The abstract binding classes extend `androidx.databinding.o_2` and take an `androidx.databinding.f_2` binding component. These unclear names say nothing about what the types are. I want these bindings to refer to the real data binding base class and binding component, so the code reads clearly and matches the library API.

ThreeSectionBinding is an abstract base with three final ConstraintLayout fields: contentSection, iconContainer and parentLayout. It extends `androidx.databinding.o_2`. Its constructor takes an `androidx.databinding.f_2` as the binding component and calls super(0, root, bindingComponent). Going by that super call and the field assignments, o_2 plays the role of ViewDataBinding and f_2 the role of DataBindingComponent, so I want to name them that way.

I am switching to the real names rather than keeping aliases, because the same rename runs across the other bindings, including ContainerBinding, CardBinding and the nested IncludedLayouts type. Mixing old and new names would break the subclass chains. This file uses fully qualified names inline instead of imports, so I only replace the qualified type in the extends clause and in the constructor parameter. The constructor arguments, the 0 passed to super and the field assignments stay as they are. Subclasses such as ThreeViewBinding probably pass an f_2 through, so they still need a look. The check is that the project compiles and the generated bindings still inflate and bind as before.